WidgetUpdater has several pass-through aliases for widget ids, pin requests and refreshes, such as getWidgetId, getWidgetIdFromArgs, setPendingUpdate and refresh. Each one only forwards to another method. Callers should use the canonical methods directly so the aliases can be dropped and the API becomes smaller and clearer.

In WidgetUpdater, getWidgetId and getWidgetIdFromArgs only call getAppWidgetId. setPendingUpdate and requestPinWidget only call requestPinAppWidget, and refresh only calls refreshWidgets. The single-event provider still goes through two of these: pinWidgetFromIntent reads the id with getWidgetId, and the pin request goes through setPendingUpdate. I plan to delete getWidgetId, getWidgetIdFromArgs, setPendingUpdate and refresh, so these call sites have to use getAppWidgetId and requestPinAppWidget directly. Behaviour does not change, because the aliases added nothing. The guard on a zero id (INVALID_APPWIDGET_ID) stays as it is. I'm keeping requestPinWidget for now, with its body pointing at requestPinAppWidget.

Other callers of the removed aliases probably exist in other providers or config activities, and each needs the same swap, or the build breaks. A test should pin an event widget with pin support on, then check that the new widget id is found and its stored event id, title, description and relative day are shown. That proves the renamed calls still carry the id and the callback.